The player state machine issues the wrong playback-engine commands. After a player release, RestartState calls reload instead of preparing the engine again. On setup it moves to the start position with setPosition rather than a real seek. Restarts should land paused at the requested position.

Right now RestartState.onPlayerReleased calls reload() on the playback engine. onPlayerSetUp calls setPosition(startPosition) and then onPlayerRestart(). The comment in onPlayerSetUp expects the position change to raise onMediaSeek, which moves the machine to PauseState. That only works if the call is an actual seek, so I use seekTo(startPosition). On release the engine has to be prepared again, so that becomes prepare(), the same call SetupState.initialize needs.

The same mismatch runs through the other states. pause and play are swapped in PauseState, PlayingState and SeekState. SeekState and PlayingState also use setPosition where seekTo is meant. PlayerState's forwarding methods are wired to the wrong engine calls as well. I fix them together so the states stay consistent. A test should check that after a release and setup, the engine receives prepare, then seekTo with the start position, then onPlayerRestart, and that the machine ends in PauseState once onMediaSeek arrives.